The Robolectric test base class has no way to check what the app actually prints. The hand-over (shift change) flow can print a shift report to the front-desk printer, but tests can only check screens and server state, not whether the ticket went out. We want tests to be able to set up an automatic network printer for a given note type, such as 前台, and then read back the bytes the app sent to it. That way printing regressions are caught along with the rest of the flow.

Shop already gives tests a stub backend, login helpers and waitUntil, but printing goes out over a socket to a printer saved in the printer table, and nothing in the tests listens there. I'll add a static helper on Shop. It opens a ServerSocket on an ephemeral port and collects whatever connecting clients write into a ByteArrayOutputStream. It then saves a printer built from Printer.getDefaultPrint("网络") with the requested notetype and the socket's ip and port through PrinterDao.add. It returns the buffer so a test can waitUntil the decoded text contains, say, "交接班报表". I'm relying on Printer having public notetype, ip and port fields, with port as a string, and on getDefaultPrint producing an auto-print printer. Both are worth a quick check.

The accept loop runs on a daemon thread and keeps accepting, because the app may open one connection per ticket. It exits on IOException, and being a daemon it never blocks the JVM from shutting down. Each call binds to its own loopback address, 127.0.5.N from an incrementing counter, so that several sinks in one run stay distinct by ip. The buffer is written from another thread, so tests should poll rather than assert right away. The first test to use this is the hand-over one, which checks the front printer receives the report after sign-out. Alongside it, HandOverActivity should stop printing and signing out when the sign-out response reports failure.